The unit setting (km/h versus mph) is checked all over the app by comparing against a bare 0, with scattered comments like "0 is metric" explaining it. This is hard to read and easy to get wrong. Every unit check should use named values, so the meaning is clear and stays consistent.

In ChartActivity, the chart XHTML builder checks `Calculator.getUnit(this) == 0` twice. One check picks metres or feet for the development label. The other picks `kmh_at` or `mph_at` for the speed label. The same magic 0 appears in CreateListElementActivity, ChartContenetFragment, Distance, SettingsTabFragment, MainTabFragment, in Calculator's own `getUnitsScale`, and as the default in GearPreferences. The settings dialog writes 0 and 1 directly. Nothing ties these literals together, so only comments document the meaning.

I'll give Calculator named constants, `UNIT_KMH` for metric and `UNIT_MIL` for imperial. Every comparison, the writes in the settings dialog and the preference default will use them. `UNIT_KMH` must keep the value 0 and `UNIT_MIL` the value 1. Otherwise preferences already stored by users would flip meaning. An enum would read better, but the value is persisted as an int through `getInt`/`setUnit`, so int constants are the smallest change. Behaviour must not change. A test should confirm that the default unit still reads as metric and that both labels match for each setting.